The cluster-discovery loop in the deploy-libraries-to-cluster menu item is hard to follow. One array, `index`, holds the reply to every wsadmin command, even though it never holds an index. The counters are called `len2` and `k2`, and the list of member servers is called `s`. Anyone tracing how clusters and their member servers end up in `clusterHash` has to decode these names first. I want the locals renamed to say what they hold, with the behaviour unchanged: the same wsadmin commands in the same order, the same skipping of the "wsadmin>" reply, and the same entries in `clusterHash`.

Right now the method lists cells through wsadmin, and for each cell it lists `ServerCluster` entries. For each cluster it reads the `members` attribute, and for each member it builds a `/Cell:/Node:/Server:/` getid path. It collects the resolved server ids, skipping any reply equal to "wsadmin>". Then it stores the cluster with a `String[]` of its servers in `clusterHash`. Every command's reply is assigned to a `String[]` named `index`, which is misleading because it is command output and is only ever read at element 0. The cluster count is `len2`, the member count is `k2`, which reads like a loop variable, and the member list is `s`.

This is a readability need, not a bug. I rename `index` to `output`, `len2` to `clusterCount`, `k2` to `memberCount` and `s` to `memberServers`. I keep `len` for the cell count, since it sits right next to `print len(cells)` and reads fine. I also keep `cluster`, `server` and `servers`, which already describe their contents. One option would be to pull the command-and-parse pattern into a helper, or to give each reply its own local in place of the reused array. That would touch more lines and could shift behaviour, for example in how the first element is read. A plain rename keeps the control flow identical and is easy to check by eye.

I need to be careful with names. The Jython-side names `cells`, `clusters`, `members`, `server`, `node` and `cell` live inside the command strings, so they must not change. Only Java locals get renamed. The Java local `server` is declared inside the inner loop and is separate from the Jython `server`, so I leave it alone. `output` must not clash with anything else in the method scope, and since these are locals only, nothing else in the project needs to change. The raw `ArrayList` stays raw. Adding generics would be a separate change, though it is probably worth doing later.

There is no new logic, so a test only needs to pin down unchanged behaviour. With a stubbed wsadmin client returning scripted replies, a test should check the following. A cell with zero clusters adds nothing. A cluster whose members all resolve to "wsadmin>" is still stored, with an empty array. Mixed members produce an array of only the resolved ids, in order. It should also check that the exact sequence of command strings sent to `printCommand` is the same as before the rename.